The type conversion helpers pick their behaviour from bare integer type codes: 1 and 12 for strings and passwords, 2 to 8 and 11 for the wrapper types, 101 for enums and 100 for dictionaries. Readers have to remember what each number means, and nothing ties these numbers to the metatype type definitions they mirror. I want every switch, comparison and default in the converter to name its type. That includes the proprietary enum and dictionary codes. The conversions, comparisons and error behaviour must stay exactly as they are today.

Right now Util switches on plain integers in three places. compare handles 1/12, 2 to 8 and 101. makeObject handles 1/12, 2 to 8, 11 and 101. makeArr handles the same set as makeObject. Outside the switches, getRealObject tests syntax == 100, getEnumObject passes 101 into makeObject and makeArr, and getSyntaxes checks getType() != 100 and falls back to 1 for non-positive key types. The class comment and many inline comments also talk in terms of "code 3" or "type 100". The numbers for the standard types are the values that org.osgi.service.metatype.AttributeDefinition defines. Someone reading "case 7" has to know that it means DOUBLE, and a typo such as 17 would compile quietly.

The fix is to import AttributeDefinition and use its constants for STRING, LONG, INTEGER, SHORT, CHARACTER, BYTE, DOUBLE, FLOAT, BOOLEAN and PASSWORD. For 100 and 101, which are this project's own extensions, I'll use ENUM and DICTIONARY on AttributeDefinitionEx. Util already refers to that type without an import, so it probably lives in the same package. I still need to check that it carries both constants, with exactly the values 101 and 100. I could instead declare private constants inside Util. That would only move the magic numbers: TypeUtils builds its SUPPORTED_TYPES maps from the same codes, and MetaDataXMLGenerator switches on 100 next to AttributeDefinition.PASSWORD. So they should all share one definition. I'll convert TypeUtils' map entries and the generator's dictionary case in the same pass.

Switch labels have to be compile-time constants. Interface fields declared as static final int with literal initialisers qualify, so the switches still compile. Because each constant has the same value as the number it replaces, the compiled branches are the same. The fall-through from STRING into PASSWORD stays intact, BOOLEAN and DICTIONARY still reach compare's default and throw "Unsupported type: ", and getRealObject's cardinality rules don't change. In getSyntaxes, the fallback for a key type of 0 or less becomes AttributeDefinition.STRING, which is still 1.

The comments need the same treatment, or they will contradict the code: the header summary, the notes in compare's default, the "Null syntaxes" remark, and the INTEGER example about " 5" failing. A few spots keep numbers on purpose or slip through. The getSyntaxes javadoc example still gives concrete results such as {3, 1}, which is acceptable because those are real values. The comment before the switch in makeArr still says "unlisted codes such as 100", so I'll note it for a follow-up rather than widen this pass.

The main risk is a constant whose value differs from the literal it replaces, or two constants in one switch that share a value. A duplicate label would fail to compile. A wrong value would silently reroute a type. I'll check the AttributeDefinitionEx values directly rather than assume them.

Tests should show that nothing changes in behaviour. makeObject with each named type should return the same wrapper class as before: Long for LONG, Boolean for BOOLEAN, and the original string for PASSWORD. makeArr without wrappers should still give int[] for INTEGER. getRealObject with DICTIONARY and cardinality 0 should still reach makeDictionary and hit "Null syntaxes" when syntaxes are null. compare with BOOLEAN should still throw IllegalArgumentException. getSyntaxes should map a non-positive key type to 1 and return null for anything other than DICTIONARY. A check that the TypeUtils maps still return 3 for both Integer and int would cover the other file.